The app-start test harness can launch the app and follow taps into new screens, but it never moves those activities through their lifecycle the way a device does. When a screen opens another, the one underneath stays resumed. When a screen finishes, whatever started it never restarts, resumes, or receives the result. Flows that go out to a screen and come back, such as logging in from Profile and returning, cannot be exercised faithfully. The harness should mimic the device's pause, stop, restart and result delivery across screens.

Today `build` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once an activity is built, nothing can pause, stop, restart or destroy it. `follow` hands back whatever a tap started, but the activity underneath stays resumed. If the top one finishes, the activity below never restarts, resumes, or sees `onActivityResult`. A test that goes home, then login, then back to home only passes by accident, or fails on lifecycle-driven UI. So I'll keep each built activity's controller in a map keyed by the activity.

That gives me two moves. Opening follows the tap and, only if a new activity really came up (`top !== from`), pauses and stops the origin. Closing pauses the top and takes the below activity's pending `nextStartedActivityForResult`. It then restarts the below activity, delivers the top's result code and intent through `receiveResult` when there was such a request, and resumes it. Finally it stops and destroys the top, drops it from the map, and follows from below, in case the resume starts something else.

I use `getValue` and `remove(...)!!` on purpose, so a test that passes an activity the harness never built fails loudly. I'm not reusing the controllers' `visible()` or inventing my own states, because the device order matters. The new delete-account test pins this down by logging in from Profile and returning.